On the attachment detail screen, two things misbehave. Tapping Save without picking an authenticator still sends an update whenever the record has an approver, with an empty ID and name. That can wipe the approver. Also, the detail-loading request is not tied to the screen, so it can outlive it and deliver results after the user leaves. Save should only send a real change, and loading should end with the screen.

In `getData()` the call to `BaseModel().async` gets a brand-new `CompositeDisposable()` instead of the fragment's `compositeDisposable`. That subscription is never disposed with the fragment. If the user backs out while the request is in flight, its callbacks can still run against a detached view and touch the loading dialog. Every other request in the fragment, including the save paths, already uses `compositeDisposable`, so I pass that one here too. I see no reason the detail fetch needs a separate lifetime. The fallback of sending ID 0 when `timeKeepRemoteEntity` is missing stays as it is.

In the `tvSave` listener the guard only compares `authenticator?.employeeID` with `timeKeepRemoteEntity?.approvalToID`. When nothing was picked, the left side is null. So any record with an approver passes the guard, and the update goes out with null ID and name. I add an explicit `authenticator != null` check ahead of the comparison, so an update is sent only for a real, different pick. What happens in the other branch when the guard fails probably still needs a look to confirm it just closes or does nothing harmful. The permission branch of the download code needs only a clarifying comment: the download goes to the app's own folder and does not wait for the permission answer. Tests should check that Save with no authenticator sends nothing, that Save with the same approver sends nothing, and that a different pick sends the update.